HistoryDatabaseFactory's constructor and its static create method take parameters named paramMembersInjector and paramProvider. These names say nothing about what each argument is and don't match the fields they fill. Give them descriptive names so the factory is easier to read and wire correctly.

The constructor and the create method take two arguments, a Consumer<HistoryDatabase> and a Supplier<Context>. They store them in the fields membersInjector and contextProvider, but the parameters are called paramMembersInjector and paramProvider. The name "paramProvider" is the real problem: it doesn't say the supplier provides the Context, so a caller has to read the types or the body to learn that. The same kind of meaningless naming shows up in Bookmark, HistoryEntry and DownloadListFragment (str, str2, i), and those get cleaned up alongside this class.

I'm renaming the parameters to match the fields exactly, membersInjector and contextProvider. That keeps naming consistent across the class and lets the constructor use this.x = x. I'm not adding prefixes or changing argument order. This is a pure rename: the types and the order passed from create to the constructor stay the same, so callers and behaviour don't change, and compiling is check enough.